The chat card holders don't compile against a single message-event API. ReservedWaitSureHolder calls MessageEventBus.get() and imports OrderConfirmRequest and the view helpers from package paths that no longer match. Chat lists need one consistent way to learn that a card's state changed.

Right now ReservedWaitSureHolder marks the attachment flag as 1 and saves the message with updateIMMessageStatus. It then calls MessageEventBus.get().post(message) and MessageBus.dispatch(message). Sibling holders reach the bus differently: some use get(), some getInstance() with notifyMessageChanged or refreshMessage. The bus now exposes one singleton accessor, getInstance(), plus post for changed messages, so I switch this call to getInstance().post(message). That matches InfoSureItem, PayCancelTipHolder and the pay holders. I don't add an alias on the bus because that would keep two names alive. The imports also have to follow where the code now lives: OrderConfirmRequest moves to request, and setGoneIfNotNull/setVisible come from unnamed.

The helper file gains plain-function overloads with @JvmName, so the existing non-extension calls probably still resolve. I still need to check that this holder's call sites compile against them. A test should confirm that a registered listener gets onMessageChanged exactly once with the updated message after confirmation succeeds.